When no current location exists, the tracker falls back to each provider's last known location. However, a later provider with no fix overwrites an earlier provider's valid location with null, so requests lose location data even though one is available. A provider without a fix should never discard a fix found earlier.

In the fallback path, which runs only when location is enabled and location is null, the code walks the list from locationManager.getProviders(false) and assigns each provider's getLastKnownLocation result straight to location. Because getLastKnownLocation returns null when a provider has no cached fix, the result depends entirely on the last provider in the list. If that one has nothing, a good fix from an earlier provider is thrown away. I want to keep the "last provider checked wins" rule, but only among providers that actually return something.

I'll read each result into a local and assign it to location only when it is non-null, and update the comment to say the last provider with a fix wins. I'm deliberately not choosing the most recent or most accurate fix here. That would be a different policy. A test should mock two providers, the first returning a fix and the last returning null, and check that location holds the first fix. Other cases to cover: all providers returning null leaves location null, and a null providers list is still handled.